The grant-device fragment still calls the account SDK's old Java-style accessors: setAction on views, isHideLogo() as a function, and getCacheCurAccount() and getAccountNotifyListener() on AccountApi. Those support and utils APIs are becoming Kotlin properties, and the sibling fragments and QuickLoginManager are already moving to the property forms. This file needs to compile against the new surface without changing what it does. The logo visibility, the close action, the displayed mobile number, the token update and the login-success and login-cancel callbacks must all stay exactly as they are.

Right now the fragment imports setAction from the support package and calls ivClose.setAction { doClose() }. In initView it computes the logo visibility from isHideLogo(), and it reads the current account through AccountApi.instance.getCacheCurAccount(). On close it reaches the listener through instance.getAccountNotifyListener()?.onLoginCancel(). In onDeviceGrantWithOtpSuccess it reads the cached account again and, when real-name is not needed, calls the listener's onLoginSuccess. The support layer is changing to expose action, isHideLogo, cacheCurAccount and accountNotifyListener as properties. The link fragment, token-login fragment and QuickLoginManager are being updated to match, so the old call sites here will stop compiling.

The fix is mechanical. I swap the import to action, assign ivClose.action = { doClose() }, and read isHideLogo, cacheCurAccount and accountNotifyListener as properties. I'm not adding shims that keep the old getter names. That would leave two ways to reach the same state, and the other callers are converging on the property forms. Each property has to keep the semantics of the getter it replaces. cacheCurAccount must still be nullable, because both call sites guard with != null. accountNotifyListener must still be nullable, because of the ?. calls. Logo hiding must still map to INVISIBLE, not GONE, so the page doesn't shift. The token null-to-empty fallback and the ordering of updateAutoLoginValue before the account read stay untouched.

Whatever else in the project calls the old names needs a look too, probably the rest of the fragments and the activity helpers. updateAutoLoginValue may route through the renamed autoLogin preference, so I'll check it. A test should pin a few things. Hidden-logo config yields INVISIBLE. Tapping close runs doClose. A successful OTP grant writes the token into the cached account and notifies onLoginSuccess with that same account when real-name isn't required. The cancel path still invokes onLoginCancel.